The binding classes in the binding package, TitleListBinding among them, only have a constructor that takes already-found views. Every caller has to inflate the layout and look up each view by id itself. Each binding should be able to inflate its own layout and bind its views, so screens can get a ready binding in one call.

TitleListBinding holds a LinearLayout root and final fields such as tvTitle, all set through its constructor. It offers no way to produce itself from a layout. Callers probably repeat the findViewById work by hand, and that is easy to get out of step with the constructor's argument order. I want an inflate(LayoutInflater) that inflates R.layout.binding_title_list with no parent and no attaching. I also want a bind(View) that casts the root to LinearLayout and looks up iv_back, ll_header, rl_root, rv_items, tv_action, tv_count and tv_title in constructor order. The same pair goes onto the sibling binding classes so they all behave alike.

The main risk is the ids. The layout has to declare each one with the expected view type, because a mismatch or a missing id probably surfaces only at the constructor or later as a null field. A test should inflate the layout and check that every field is non-null and that the root is the LinearLayout.